The talent search result shows extra snippets for performance grade, talent pool name and review position. Each snippet's value goes straight into an HTML span. A value with characters such as <, >, & or quotes is then read as markup instead of shown as text. Text can vanish, the layout can break, or the highlighted span can end early. These values should appear exactly as they are stored, literally, inside the red highlight. The spacing after them, the empty text for a missing value, and the default snippets should stay as they are now.

Right now three builders in this service read a single value from the first matching row. performanceStrBuilder reads "entryentity1.grade", poolStrBuilder reads "talentpool.name" and reviewStrBuilder reads "reviewposition". Each builder opens a span with class 'highLight' and style 'color: red', appends valueObj.toString() (or an empty string when the value is null), and closes with the fixed "&nbsp &nbsp &nbsp &nbsp</span>". The result is an HTML fragment, and the data value is appended into it raw. Anything in the stored text that looks like markup or an entity is therefore interpreted by the renderer.

The fix belongs at the point where the data value is appended, and nowhere else. I can't escape the finished string as a whole, because the builder holds the real span tags and the deliberate &nbsp spacing, and those must keep being treated as markup. The class already uses Guava collections (Lists, Maps, Sets), so Guava's HtmlEscapers.htmlEscaper() is the natural choice over a hand-written replace chain. It handles &, <, >, and both kinds of quote, which covers both text content and the single-quoted attributes used nearby. Building the escaper inline on each call is cheap, because it returns a shared instance.

Some edge cases need to keep working. A null value must still produce the span with empty text followed by the spacing entities, as the comment in the performance branch says, so the null check stays outside the escape call. The else branches append only fixed literals, so they need no escaping. The values are Objects, so escaping applies to their toString() output. For plain names and grades the visible result is unchanged. Other places that build HTML from search data, probably in other extension services, still need a look for the same pattern.

Tests should check three things. A grade, pool name or review position that contains "<b>" or "&" must come out as the escaped text inside the red span. A null value must still produce an empty highlighted span with the trailing &nbsp sequence intact. An ordinary value with no special characters must produce output identical to what it produces today.